The card-list binding for the payment-mode transaction screen only exposes generic view names: titleText, inputLayout, firstCard, secondCard, thirdCard, firstList and so on. The expense form code and AddTransactionActivity refer to these same views by domain names such as the payment-mode label, the person card, the tags card and the file, person and tag recycler views. As things stand, that code can't reach the views through this binding. The binding should also answer to those names and point at the same views, so those screens work without renaming the layout.

Right now CardListBinding declares its views under neutral names, and the constructor stores each one: titleText, inputLayout, firstCard, secondCard, valueText, labelText, thirdCard, firstList, secondList, thirdList, footerCard, footerText. The constructor also calls super with 5 observable fields. Nothing here uses the names the expense form and AddTransactionActivity expect. Those callers probably ask for things like paymentModeLabel or rvTagTransfer and find nothing.

I don't want to rename the existing fields, since other code may already read titleText or firstList. Instead I'll add extra public final @NonNull fields and assign them in the constructor from the same parameters, so each new name refers to the very same view object. The mapping follows how the screen uses each view. titleText becomes paymentModeLabel, valueText becomes secondaryNameText, labelText becomes tertiaryNameText, and footerText becomes statusLabel. inputLayout becomes paymentModeInputLayout, firstCard and secondCard become the first and second payment-mode cards, thirdCard becomes tagsCard, and footerCard becomes personCard. The three lists become rvFileTransfer, rvPersonTransfer and rvTagTransfer. Since every field is final and assigned directly from a constructor argument, the aliases can't drift apart from the originals. The sibling bindings DetailScreenBinding and HomeBinding get the same treatment with their own names.

A test should build the binding and assert reference identity for each pair, for example that tagsCard is thirdCard and that rvPersonTransfer is secondList. That pins the mapping and catches a swapped assignment, which is the most likely error given how similar the names are. I'd also still check that the callers' expected names match these spellings exactly.